The inbox premium acquisition banner needs to keep mapping user folders correctly now that user folder identifiers no longer provide `unwrap()`. Each user folder should still map to the same numeric folder ID, so the banner keeps targeting the right folder.

In CreateInboxPremiumAcquisitionBanner, the folder mapping is a `when` over the folder identifier. System folders such as DRAFT, SPAM and IMPORTANT go through `mapFolder` with the matching FolderIdentifierDto. A UserFolderIdentifier goes through `mapUserFolder(unwrap())`. The user folder identifier type is probably being reworked elsewhere so that `unwrap()` goes away and the underlying data is read through a `value` property. That property is probably no longer an Int, which is why it needs an explicit `toInt()` conversion. `mapUserFolder` still takes an Int, so I convert at the call site and leave the DTO and mapper signature alone.

One thing I still need to check is the type of `value`. If it is a String or a Long, `toInt()` can throw or wrap around for values that don't fit in an Int, so I should confirm the identifiers stay in Int range. A test should map a UserFolderIdentifier with a known value and assert that the DTO carries the same integer. The system folder cases should also be checked to confirm they still map as before.